Date-range presets give wrong dates on some days of the month. On the last day of a long month, such as May 31, "Last Month" should cover all of April (April 1 to April 30), but it does not. "Next Month" and the quarter presets have the same kind of problem. The leap-year adjustment for "Last Year" and "Next Year" also checks the wrong year. Every preset should give correct calendar boundaries on any day of the year.

Today "Last Month" steps back one month and then back dayOfMonth-1 days. It ends one month back with a -1 day step. When the current day does not exist in the previous month, the calendar clamps the date. On May 31, going back a month lands on April 30, and subtracting 30 days then gives March 31, which is wrong. "Next Month" works from offsets relative to today in the same way, so it is fragile too. The quarter presets set the month directly. If the day of month is still 31, setting April lets the lenient calendar roll over into May.

My fix is to stop doing arithmetic on the day of month. "Last Month" and "Next Month" will use the filter form that takes explicit day and month targets. They move one month back or forward with no day offset and ask for day 1 as the start. For the end, they pass 99 (leave the month alone) and -1, which the end-of-month logic probably resolves to the last day. In the filter computation, whenever a day target is given, I set the day to 1 before setting the month, so that setting the month cannot overflow. This one guard also fixes the quarter presets without touching their definitions.

Separately, the leap-year check adds 1900 to Calendar.YEAR, which is already the full year, so isLeapYear tests the wrong year. I'll drop the 1900. The same definitions appear in the sibling panels and need the same fixes. A test should fix "now" at May 31 and check that "Last Month" gives April 1 to April 30 and "This Quarter" gives April 1 to June 30.